The purchase-order detail state handler no longer lines up with the purchase-order detail view model. It writes to live-data members the view model does not expose under those names or types. It also reaches Kotlin properties as if they were plain fields. So the handler cannot build against the view model.

Every callback in the handler (detail id, dismiss flag, share and delete errors, reprint bitmap, loading flag, vendor name, navigation errors, combined status) should publish to the matching state on the view model. The behaviour of each case should stay as it is today, so screens observing those states keep working.

The handler is one large switch. Each case takes the incoming object, checks the view model parameter, and sets a live-data value. Case 0 publishes a `PurchaseOrderDetailDomain` only when the id is non-zero. Cases 3 and 5 raise a dismiss flag, and case 6 lowers it before wrapping the bitmap for reprint. Case 4 reports share errors, 17 reports delete errors, and 11 reports navigation errors. Cases 7 and 8 toggle the loading flag, and case 8 also posts the error. Case 10 derives the vendor name from the detail model. Cases 13 to 15 drive the combined status and post its error. All of this is written against members like `dismissLive`, `shareErrorLive`, `reprintLive`, `combinedLive` and `resultLive`, reached as direct fields.

The view model is Kotlin and does not offer those members. `loadingView` and `detailModelLive` are ordinary Kotlin properties, so from Java they must be reached through `getLoadingView()` and `getDetailModelLive()`. Where the view model keeps plain values, this handler wants one-shot `Event` wrappers. I am giving the handler its own typed members on the view model, marked `@JvmField` so the Java field syntax keeps working: `dismissState`, `shareErrorEvent`, `reprintBitmapEvent`, `shareStateEvent`, `vendorNameEvent`, `navigationErrorEvent`, `combinedEvent`, `combinedErrorEvent` and `deleteErrorEvent`. Case 0 moves to `detailView`, which I still need to confirm exists on the view model with a type that accepts the domain object.

I could reuse the view model's existing states, or turn `loadingView` and `detailModelLive` into fields. I would rather not. Changing the existing states' types to `Event` would break the observers that already read plain values. Adding `@JvmField` to existing properties changes their shape for Java callers for no gain. Calling the getters for the two shared properties and adding separately named members for the rest keeps both sides intact. The new names also make clear which ones are one-shot.

Types need checking per case, because the new members are generic. `reprintBitmapEvent` expects `app.bitmap4.BitmapItemList`, so the handler's `BitmapItemList` must resolve to that class. `navigationErrorEvent` expects `app.paging.ErrorResult`, whose constructor takes module, action and throwable in the order case 11 passes them. `shareStateEvent` and `combinedErrorEvent` hold `Event<Throwable>`, so `UiHelper.postErrorEvent` probably needs to accept that live-data type; worth a look. `vendorNameEvent` is `Event<String>`, so the part of case 10 that sets the name (outside what I am editing) must wrap the string in an `Event`. I should check that before trusting it. The local in case 10 is still called `itemsLive`, and several comments still cite the old member names; those are cosmetic but confusing.

The behaviour in each case stays the same. The zero-or-null id check in case 0 is still there, and `checkNotNull(bitmap)` in case 6 still runs before the bitmap is wrapped. Case 6 still lowers the dismiss flag first. Case 15 still sets the combined status to false before posting the error, and case 14 still ignores the string result.

A test should drive each case with a stub view model and assert on the right member. Case 0 with id zero should leave `detailView` untouched. Cases 3 and 5 should set `dismissState` true, and case 6 should set it false and then post the bitmap event. A null bitmap should throw. Cases 7 and 8 should toggle `getLoadingView()`, and case 8 should post to `shareStateEvent`. Cases 13 to 15 should cycle `combinedEvent`, and case 15 should also post to `combinedErrorEvent`. Cases 4 and 17 should go to `shareErrorEvent` and `deleteErrorEvent` with the right error category.